The radial overlay that draws the dartboard glyphs no longer matches the base panel class it extends. It still calls the panel's layering, sprite-adding, positioning and frame-setting methods by older names, so the level screen's path layer cannot build or behave like the other panels. Because of that, the level screen, and the snooker rules tests that go with it, cannot run. The overlay should use the panel API the rest of the screen already uses. Its visible behaviour must stay the same: the same 21 glyphs, frames, positions, hiding and pinning.

GlyphSpacer is a Panel subclass with 21 slots. Its constructor sets the capacity, passes the size argument to what it calls setOffset, and clears the pins. Setting up the defaults adds one sprite per slot using images 8204 and 8197. Slots 0, 2, 9, 11, 13 and 20 get base frames 5, 9, 13, 7, 11 and 3, and every other slot gets frame 1. Each base frame is also kept in offsets so the slot can be expanded (frame plus one), reset, or hidden (frame 0). The pinned array stops expandAll, resetAll and hideItem from touching a slot again until restoreAll clears it.

The problem is that four of the calls up into Panel use names the panel no longer uses the same way: setOffset, addItem, setItemPosition and setItemFrame. LevelScreen already talks to panels through setCapacity, addSprite and setLayer. It calls setLayer with values such as 92, 94 and 98 to stack the hint bar, pulse and soft keys. So the size of 50 that LevelScreen passes to GlyphSpacer is probably meant as a draw layer, and setLayer is the right call for it. For the other three I use addSprite, setPosition and setFrame, which keeps the argument order and meaning the same.

I could have added the old names back onto Panel as thin wrappers. That would leave two vocabularies for the same operations, and LevelScreen is already moving to the new one, for example the pulse panel's setButton becoming addSprite. Renaming the call sites in this one subclass is smaller and keeps a single API. GlyphSpacer's own public methods stay as they are: initDefaults, applyOffsets, expandItem, resetItem, expandAll, hideItem, hideAll and restoreAll. LevelScreen now calls initDefaults and applyOffsets by those names, so they have to stay.

The logic around these calls must not move. applyOffsets still positions the first itemCount − 1 slots from angleData, taking index 1 as the first coordinate and 360 minus index 0 as the second. The last slot still goes to endAngle and 360 − startAngle. LevelScreen passes the grid's getOriginX and getOriginY into the start and end angle parameters, which is an unclear naming pairing that I leave alone. The switch statements in expandAll and resetAll still skip their special cases and respect pinned. hideAll still ignores pins, while hideItem sets them. Other Panel subclasses may still use the old names, so they need a look too.

A test should check that after initDefaults the slots show frames 5, 9, 13, 7, 11 and 3 at their special indices and 1 everywhere else. It should check that expandAll raises only the unpinned default slots by one, and that hideItem sets frame 0 and pins the slot so expandAll leaves it hidden. It should also check that restoreAll brings back the base frames and clears every pin.